Photo capture misbehaves on some devices and with the front camera. Cameras that lack continuous-picture focus or a flash can end up with none of our settings applied. Front-camera pictures come out rotated the wrong way. If the temporary photo cannot be written, a broken or missing file is still passed on to compression instead of reporting an error. The width and height returned with the image do not always match the saved file. Capture should work on these devices, front photos should be upright, write failures should reach the error callback, and reported dimensions should be accurate.

When the camera opens, the parameters are set to JPEG, flash mode is forced to FLASH_MODE_OFF and focus mode is forced to FOCUS_MODE_CONTINUOUS_PICTURE, and then setParameters is called. The existing comment says a failed setParameters is only logged and the camera carries on. So on a device without a flash, or without continuous-picture focus, the call can probably be rejected as a whole, and the JPEG format and everything else in that Parameters object is silently dropped. I will check getSupportedFlashModes and getSupportedFocusModes before setting each one. The flash list can be null, so the null check has to come before contains. The setParameters call and its logging stay as they are.

For rotation, setPictureDegreeZero looks up ORIENTATIONS by Display.getRotation() and rotates the bitmap by that amount, whatever the camera. The table is correct for the back camera. The front sensor is mounted the other way and the image is mirrored, so the same angle turns the picture the wrong direction. switchCameras already treats any cameraId other than 0 as the front camera, and I will use that same rule here rather than invent a new one. For the front camera the angle becomes (360 - angle) % 360. The modulo keeps the rotation-1 entry, which leaves the picture as captured, at 0 and not 360. The ORIENTATIONS comment needs to say that its values are back-camera values.

saveFile already returns null in one early case, but the caller hands tmpFile straight to Luban without checking it. In the write block, a FileNotFoundException or IOException is logged and the file is returned anyway, so Luban can receive a missing or half-written JPEG. Also, the stream is probably closed only on the normal path. I will have saveFile return null on either exception. On an IOException the file exists but is incomplete, so I will delete it. The stream will be closed in a finally block through a small helper that swallows and logs close errors. With a FileNotFoundException the stream was never opened, so the helper just does nothing. The caller will then check for null and call listener.onError() before it reaches Luban. Closing the stream twice on the IOException path does no harm, because a second close on a FileOutputStream is a no-op.

The ImageBean width and height are currently set from picWidth and picHeight. Those are probably the capture dimensions, not those of the file we return. After a rotation by 90 or 270 the axes are swapped, and Luban may also downscale. I could adjust picWidth and picHeight for the rotation, but that would still ignore the compression step. It is simpler and more reliable to read the bounds of the final file with BitmapFactory and inJustDecodeBounds, which decodes only the header. If decoding fails, outWidth and outHeight are -1, and callers should be able to cope with that.

The cleanup of the temporary file after a successful Luban run does not change. The delete in saveFile only runs on the error path, so the two don't overlap. I should still look at whether the other exits of this capture flow also call onError correctly. Callers of switchCameras should stay consistent with the cameraId convention I am now relying on.

Tests should cover these cases. A front camera at rotation 0 turns the picture 270 degrees, and at rotation 1 turns it 0. A back camera keeps the table values. A device that reports no flash modes, or a null list, still gets the JPEG format applied. A simulated write failure ends in onError with no leftover partial file and no Luban call. The reported width and height equal the actual dimensions of the compressed output, including for a rotated picture.